In RecommListActivity, the singer-name array is called `singname`. Its three parallel arrays are named `musicId`, `singerId` and `songName`, and the setter it feeds is `setSingerName`. The odd name makes the four parallel arrays harder to scan. It also makes the doc comment and the list-building loop read inconsistently. Please give the field a name in line with its siblings. The behaviour must not change: the same 24 songs are still listed in the same order.

The activity keeps four parallel static arrays: `musicId`, `singerId`, `songName` and `singname`. In onCreate, the loop runs from 0 up to `singname.length` and builds one MusicInfo per index. It passes `singname[i]` into `setSingerName`. Three of the names follow a clear pattern and the fourth does not. The doc comment above `musicId` also has to list all four arrays by name, so the odd one stands out there too. Renaming the field to `singerName` matches both its siblings and the MusicInfo setter. That is the least surprising choice; alternatives like `singers` or `singerNames` would break the singular pattern the other arrays use.

The field is private and static, so every use is inside this class. The rename touches the field declaration, the loop bound, the setter argument and the parallel-arrays doc comment. The comment above the array already says this array sets the loop bound, so it still holds after the rename without edits. No array contents change. `singerName` remains the loop bound, so the loop keeps reading `musicId`, `singerId` and `songName` at the same indices as before. A test should check that after onCreate the list holds one MusicInfo per entry, 24 in all. Each entry's singer name should match the array value at its index.